Several presenters name their fields and parameters after things they no longer hold. In FavoritesPresenter, a GameStore is called favoritesManager. A comment points readers to an onError method, but errors actually arrive through onDataError. The ApiResult parameter of onDataError is named exception. Similar stale names exist in other presenters and views. Reading this code misleads people about which service is in use. Names and comments should match the real types and callbacks, and behaviour should not change at all.

FavoritesPresenter keeps a GameStore from ServiceLocator.getGameStore() in a field named favoritesManager. It uses that field only to register itself as a game listener in onAttached and to remove itself in onDetached. The comment in onDataChanged says failures come through onError. The interface method the presenter overrides is onDataError. That method's ApiResult argument is called exception, but nothing in the body treats it as one; the body only fetches the view and calls showError. The names probably date from older types, and now they mislead anyone reading the listener wiring.

I am making this a pure rename rather than also restructuring these classes. I am naming each field after its type, gameStore here, to match what the other presenters use. In FilterPresenter, lobbyConfig becomes gameStore and settingsManager becomes filterSettingsStore. In ContactUsPresenter, cdnManager becomes configProvider. ExternalLoginPresenter's tokenService becomes authService, and its uaiToken parameter becomes method, because it is passed to Origin.valueOf. Changing the parameter name in onDataError does not affect overriding in Java. Every reference has to move with each field, including the identity checks such as manager == configProvider and dataSource == this.filterSettingsStore. Missing one would not compile, so the compiler catches leftovers. I also need to look for reflection or string-based lookups of these field names, which is probably not an issue.

No test should need to change. The existing presenter tests should still pass and show that listeners attach and detach symmetrically. They should also show that a successful catalog load still rebuilds favoriteIds without duplicates.